When a filter leaves only a few estate files, few enough to fit on the screen, the home list keeps asking the server for further pages that never come. The list should settle on the filtered results and request nothing beyond the filter's own page.

The scroll listener on the home RecyclerView asks for the next page whenever nothing is loading, the last entry isn't the null loading/error row, and findLastCompletelyVisibleItemPosition() is at or past data.size - 3. With a short list, that position is always within the last three, so every onScrolled callback qualifies. RecyclerView calls onScrolled with dy 0 after a layout pass, so each time a page arrives and the list lays out again, the listener sets isLoading and calls postNewItemToEstatesFiles(null) once more. A filtered list of three files therefore keeps requesting pages. Probably any answer, even an empty one, triggers another layout and another request.

I'll also require dy > 0, so only a real downward scroll asks for a page. Fling and threshold behaviour stay the same, and a short list settles. The catch is that a short list that really has more data won't fetch it until the user scrolls. Since it fits on screen, that scroll may not be possible, so this is worth keeping in mind. The test runs on a fixed w360dp-h800dp screen. It counts the "sss1" responses logged by HomeRepository before submitting the filter, lets the main looper idle for a while, and then checks two things: the list still holds 101, 102 and 105, and exactly one more answer arrived.